When a movie in the movie list has no numeric grade (for example an empty grade string), its grid item should still render and show "0.0" as the score rather than failing or showing nothing. Nothing in the movie list tests covers this today, so a regression in how missing grades are displayed would go unnoticed. A test that locks this behaviour in is wanted.

The existing tests in MovieListFragmentNewTest work at the fragment level. They click a genre button such as the action one, wait for the grid adapter to hold 6 items and check the genre of the first one. None of them looks at how a single item renders its grade. An empty grade is the risky case: if MovieAdapter parses the grade as a number, "" is where it would break. I expect the adapter already falls back to "0.0", since I am only writing a test, but I still need to confirm that in its getView and confirm that the score goes into the view with id hintTextView.

I will test the adapter directly instead of going through the fragment and MovieProvider. The provider's data probably all carry real grades, and building one DataMovieInfo with setTitleBrief and setGrade("") keeps the case small and certain. I create a MovieAdapter, call setList with Collections.singletonList, inflate position 0 with a null convertView and a GridView parent built on the activity, and assert the text equals "0.0". I need to check that MovieAdapter has a no-argument constructor and that setList accepts a List. I also need imports for TextView, MovieAdapter and Collections. A null grade or a non-numeric text are nearby cases, but this test only covers the empty string.